Converting a PDF to PCL goes wrong in two cases. A page that has no /Contents entry makes the converter fail when it should just output a blank page. When the user sets a fixed page size, a change in /Rotate from one page to the next is ignored, so later pages come out in the wrong orientation. Both cases should convert correctly.

The page-setup block (orientation, size, margin and offset commands) goes out only when mLastPageSize is null or does not equal the current pageSize. The comment says rotation is covered because setRotate runs before the comparison. That does not hold when the user sets a page size. In that case pageSize is probably mUserPageSize, the same object on every page. setRotate changes that object in place, and mLastPageSize points at it too, so equals compares the object with itself and always matches. I could clone the user page size for each page, but that means allocating on every page and depending on equals covering rotation. It is simpler to keep the last rotate value in its own int field, compare it next to the page-size check, and record it together with mLastPageSize. The first page still works because mLastPageSize is null then.

Separately, the content-dispatch code calls contents.isArray() with no null check. A page without /Contents would probably throw there. I'll add a branch that does nothing for null, so the page still gets its setup and any end-of-page output. Tests should cover two things: a fixed page size with pages rotated 0, 90, 0, checking the setup is written again at each change; and a page with no /Contents converting without error.